In the picking list, when the record-detail query behind a barcode lookup fails, nothing tells the user. The error is swallowed and the screen looks as though nothing went wrong. The failure's message should be shown to the user so they know the lookup detail did not load.

After the lookup result is stored on the picking model, the presenter calls BarCodeService.queryRecordDetail with the picking id. It binds the call to the view lifecycle, moves it to the UI scheduler, and on success passes the data to applyLotnoSetting. The error handler is an ErrorConsumer whose accept method is empty. A failure therefore disappears, and only the comment says that the finished flag keeps its old value. I want accept to report the throwable's message through the view's showMessage. The view is reached via PickingListPresenter.getView(PickingListPresenter.this), since the code is inside an anonymous class.

I am not adding a retry or resetting state. The finished flag should still keep its previous value; only the silence changes, so I am updating the comment to match. Because of the UI scheduler compose, showMessage should run on the UI thread. One edge case is a throwable with a null message, which would reach showMessage as null. That probably needs a look at how showMessage handles null. A test should make queryRecordDetail fail with a known message and check that showMessage receives exactly that text.